The audio helper class is hard to read because its parameters carry meaningless or misspelled names. The two time-conversion methods take bare x and y, so a reader must dig through comments to learn which argument is a percent, which is a position and which is a duration. The system-sound method has a capitalised parameter for the sound name and a typo in the parameter that selects ringtone or alarm. I want descriptive, correctly spelled parameter names and comments that match them, with no change in behaviour, so the code is easier to maintain and review.

Today scaleByPercent(int x, int y) treats x as a percent and y as a duration in milliseconds. It truncates the duration to whole seconds, multiplies by the percent over 100.0, truncates again and returns milliseconds. computePercent(long x, long y) truncates both values to whole seconds and divides them as a double to get a percentage. setAsSystemSound takes a String called Sound and an int called tyoe, which chooses between ringtone (0) and alarm (1). None of these names tell a caller what to pass. The Javadoc and comments try to make up for that by spelling out what x and y mean.

The fix is to rename the parameters: percent and durationMs in scaleByPercent, positionMs and durationMs in computePercent, and sound and type in setAsSystemSound. Java parameter names are not part of a call site, so every caller keeps compiling unchanged, and nothing else needs to change. I could split the helpers or add small wrapper types for milliseconds and percent. That would touch every caller for no real gain, so renaming is the right size.

Once the names say what each value is, the comments can drop their "x is a percent and y a duration" preamble. The stale "x/y -> long; z double" note can go, and the remark about durations under 1000 and the switch comment can mention type and durations instead of y and tyoe. I also want to drop the redundant (int) cast in scaleByPercent. durationMs is already an int, so durationMs / 1000 is integer division and gives exactly the same truncated seconds. In computePercent the casts matter, because the inputs are long and the dividend has to become a double. I keep those casts so the NaN and Infinity behaviour for durations under a second stays as it is, and only the names change.

Edge cases stay as they are. In computePercent, a duration under 1000 ms still divides by zero as a double, and intValue then turns that into 0 or Integer.MAX_VALUE. In setAsSystemSound, a type other than 0 or 1 still exports and registers the file but changes no setting. exportRawToFile only gets its Javadoc rewrapped, with the sentence about returning null on its own line.

A test should pin the unchanged arithmetic. scaleByPercent(50, 125500) should return 62000. computePercent(30500, 120900) should return 25. computePercent with a duration under 1000 should keep returning 0 or Integer.MAX_VALUE exactly as before. setAsSystemSound is harder to unit test because it depends on Android, so there I mainly rely on the rename being purely mechanical.